Several places that open the shared "APP_PREFERENCES" store pass a bare 0 as the mode, and a few permission checks compare against a bare 0. Readers must know that 0 means private mode or granted. Make these calls self-explanatory without changing behaviour.

Today SessionLifecycleObserver.onStop clears authRequired and opens "APP_PREFERENCES" with mode 0. A comment has to explain that 0 is MODE_PRIVATE. Then it writes LAST_SESSION_AUTHENTICATION_TIMESTAMP with apply(). The same literal 0 shows up wherever the app opens these preferences: AuthorizationViewModel, AuthResultHandler, AccountActionHandler, DefinitionFactory, DiModuleInitializer, AccountFragment and AuthorizationDialogFragment. In AuthorizationDialogFragment the biometric permission checks also compare checkSelfPermission against 0. I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED instead. They have the same values, so behaviour stays the same, and the comment about mode 0 can go.

Each file needs an import for android.content.Context, and the dialog fragment also needs PackageManager. In DiModuleInitializer the receiver is already cast to Context, so that name is probably imported there. AccountFragment probably has the import too, but I should check. I'm leaving the apply() timing caveat alone because fixing it is a separate decision. Since the compiled constants are unchanged, a build is enough to verify this. A test could confirm the timestamp still lands in the same store.